The image-upload and region-lookup handlers in this activity cast each response's `resultData` to the list type they already expect before using it, for example `as MutableList<String>` and `as MutableList<RegionItemBean>`. These casts clutter the code and produce unchecked or redundant-cast warnings in the build. They also hide a mismatch if a response's declared data type ever changes. The casts should go, so the compiler checks these assignments directly. Behaviour must stay exactly the same: the uploaded image paths, the selector's city list and the per-level region caches.

In the upload-response handler, `imagePathList` is cleared and then replaced with `uploadImageResponseEvent.baseResultBean!!.resultData` cast to `MutableList<String>`. In `onSelectByParentIdRegionReturnEvent`, the result is cast three ways. It goes to `addressSelector.setCities` as `List<RegionItemBean?>?`. It is cast to `List<*>` for the size check. It is cast to `MutableList<RegionItemBean>` for each of `cityOneLevelList` through `cityFourLevelList`. Since no other file needs to change, the bean's `resultData` is probably already declared with a suitable generic list type on these events. That would make every one of these casts redundant and the source of the warnings. I still need to confirm the declared types of both events' result beans before relying on that.

The fix is to drop the casts and use `resultData` directly in all of these places. I prefer this to suppressing the warnings, because removing the casts lets the compiler catch a real type mismatch. A cast would only fail at runtime, or not at all under erasure. It only works if `resultData` is a `MutableList` of the right element type, since `imagePathList` and the level caches are mutable lists. If it turns out to be a read-only `List`, these assignments will not compile and the declaration needs a look. The size check relies on the existing null checks letting the compiler treat `resultData` as non-null. That already happens for `baseResultBean`, but I will confirm it also holds once the `List<*>` cast is gone.

Runtime behaviour should not change. The caches still hold the same list object as the response, the empty-result `else` branch is untouched, and `setCities` still receives the result even when it is empty. The order of `clear()` then reassignment in the upload path also stays. A test should check three things. A non-empty upload triggers the release request. Each region level stores its result in the matching cache. An empty level-4 result still goes through the existing `else` path.